FlappyNelson leaks native resources. Each time the score crosses a band, and each time the game restarts, it loads new bird textures without freeing the old ones. On shutdown most of its textures, sounds and the font are never released. Over a long session, GPU memory grows without bound. The game should free whatever it replaces or owns.

Right now the restart path assigns new `nelson1.png`/`nelson2.png` textures to `birds[0]` and `birds[1]`. `setTextureBasedOnScore` does the same for every score band. Neither frees the textures being replaced, so each swap strands two GPU textures. `dispose()` releases only `batch` and `background`. It skips the birds, `gameOver`, both tubes, the three sounds, `nelsonRas` and `font`. I'll dispose the old bird textures right before the reassignment in both places and make `dispose()` release everything the class owns. I could cache one texture per band and swap references instead, and that would avoid reloading. But the per-reload dispose matches how PlayState and MenuState are being fixed, and it keeps the change small.

One edge case: `birds` must already hold textures on the first call. That probably holds because `create` loads them, but it still needs a look. The test should count live textures, with gen incrementing and delete decrementing a counter, and assert that the count after a round that scores and restarts is back where it was after `create`.